The `ProductTagSelections` object still builds its inline fragments for Product, Tag and ExploreShowMore with the old `InlineFragmentSelection` constructor. Meanwhile its `__typename` fields already use the Apollo `CompiledField` builder, and sibling selection files are being moved fully onto Apollo's compiled selection API. These three fragments should be expressed through Apollo's compiled API too. The selected type conditions, possible types and sub-selections must stay the same.

Each of `productSelections`, `tagSelections` and `exploreShowMoreSelections` pairs a non-null `__typename` field, already built with `CompiledField.Builder`, with an `InlineFragmentSelection`. That fragment takes a type condition, a one-element possible-types list, an empty condition list and a nested selection list. The object mixes two construction styles, and other selection files are dropping `FieldSelection`/`FragmentSelection`/`InlineFragmentSelection` in favour of Apollo's builders. So this file needs the same treatment, or it will keep depending on the older types.

I'll replace each fragment with `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()` and import `CompiledFragment`. The condition argument was always empty, so I don't set conditions; I'm assuming the builder's default is equivalent, which I should still confirm. Nested lists stay as they are: `ProductFragmentSelections.productSelections`, `ImageFieldSchemas.productFields` and `ShowMoreFragmentSelections.selections`. The lists are inferred rather than explicitly typed. I should check the inferred element type is still acceptable wherever these lists are consumed, probably as `List<CompiledSelection>`. A test should check that each list still holds `__typename` followed by a fragment with the same type condition, possible types and child selections.